The profile screen's binding class still exposes its two included layouts as a generic banner binding called headerView and a generic state binding called stateView. The profile layout now includes a logged-in block and a logged-out block instead. The binding should expose those two includes under names and types that match the layout, so the fragment can reach the correct views for each login state.

FragmentProfileBinding has two final fields for included layouts. The comment on the first of those fields says it is the binding of an included layout, not a plain view. Today those fields are headerView, typed BannerBinding, and stateView, typed StateBinding. The profile layout has changed to hold a logged-in include and a logged-out include, so those types and names no longer match. I want the fields to read inLoginLayout and inUnLoginLayout, typed as the bindings for those two includes. ShapeContainerBinding now extends IncludeItemUnLoginBinding instead of StateBinding, so the logged-out type is already what the shared container builds on.

I keep the constructor's argument order exactly as it is, because the comment says callers must pass arguments in that order. I only change the declared types of the two include arguments. The super call with 2 stays as it is. I leave the parameter names headerView and stateView and just assign them to the new fields. That keeps the change small, though renaming them later would read better. Whatever builds this binding probably still needs a look, to make sure it passes a login binding and an unlogin binding in those two positions, and any code that reads headerView or stateView has to move to the new fields. A test should inflate the profile layout and check that inLoginLayout and inUnLoginLayout are not null, are of the expected types, and were not swapped.